The navigation helpers in app.common are grouped under a name that does not fit what they hold. FragmentNavigation also carries the main-thread handler, and result passing lives separately in mg.FragmentResults. Callers such as AccountClickListener should reach navigation through one clearly named utility. Behaviour must stay identical: the same destinations, the same back navigation and the same dialog setup.

AccountClickListener handles two modes. Mode 0 calls FragmentNavigation.navigate with the fragment, R.id.edit_withdrawal_account, null and 6. Any other mode calls FragmentNavigation.getAppRuntime to get the AppRuntime, then builds the delete-confirmation dialog. The navigation helpers are moving to app.common.NavigationUtils, so this file needs only its import changed and both calls pointed at NavigationUtils. The arguments stay exactly as they are, including the trailing 6, which is probably a defaults mask. I am not touching the No/Yes button order or the DeleteAccountLambda wiring.

The move affects more than this one file. popBackStack callers such as FragmentPopLambda and RestartMfaFlowLambda2 switch to NavigationUtils.navigateBack. FragmentResults.setNavigationResult becomes BundleUtils.setResult. ScopeViewModel now reads mainHandler from FragmentKt. Every other reference to FragmentNavigation in the project still needs a search so that none is left behind. Tests should confirm that mode 0 still reaches the withdrawal-account editor and that other modes still show the confirmation dialog with the same message.